In the home screen fragment, the menu panel's visibility is set with the raw numbers 0 and 8 instead of the named visibility constants. A comment has to explain what the numbers mean, and the same mapping is repeated in the toggle handler and in the code that restores the saved state. The menu-loading code also has a redundant cast of the fragment to its callback type. The goal is clearer, self-describing code with exactly the same behaviour: the panel still shows or hides and remembers its state.

The menu toggle's click listener writes 1 or 0 to the "slide" preference. It then calls setVisibility on mLyMenu with 0 when the toggle is checked and 8 when it is not. The restore path reads "slide" with a default of 1 and uses the same literals. The literals only make sense because of the comment noting that 0 and 8 are View.VISIBLE and View.GONE. I'll use the named constants in both places and drop that half of the comment. The half explaining the preference values stays, because those 1 and 0 values are the app's own encoding, not framework constants.

The values are identical, so nothing changes at runtime. I'm not changing the "slide" encoding to store a visibility or a boolean. That would silently reinterpret values already saved on devices; 8 read back would not equal 1, so the panel would hide. Keeping the 1/0 preference avoids any migration question.

In loadMenus, the fragment is passed to SectionedMenu as "this as SectionCallback". The class already implements SectionCallback, so the cast adds nothing and I'll pass this directly. The constructor argument of 4 and the !! null assertions stay as they are. Those are separate concerns.

A test should check three things. Toggling the button on leaves mLyMenu visible and stores 1. Toggling it off leaves it gone and stores 0. On a fresh install with no preference, the restore path shows the panel and checks the toggle.